Every lookup of a view by id in the app and its tests is still wrapped in an explicit cast to the target type, such as ListView, ImageView, TextView or AdView. With a generic findViewById, these casts are redundant. They clutter the code and trigger redundant-cast warnings. Remove them wherever the assigned type already determines the view type, without changing behaviour.

In MainActivityTest, openLesson and listsEveryLessonWithTitleAndIcon cast the result of findViewById to ListView, and the icon loop casts the row lookup to ImageView. The same pattern appears in MainActivity, AdapterChuong, CauHoiActivity and CauHoiActivityTest. The generic findViewById probably infers its return type from the assignment target, so every cast where the result goes straight into a typed variable or field can go. That covers lv, iv, adView, the adapter's holder fields, and tvcauhoi/tvtraloi. Runtime behaviour is unchanged, because the cast is still applied, just implicitly.

Some casts have to stay. Where the result is used inline, for example ((TextView) row.findViewById(R.id.tv_tieude1)).getText(), there is no target type to infer from, so the explicit cast remains. The LinearLayout cast on inflate(...) in CauHoiActivity also stays, since that call is not a findViewById. I do not need a new test. The existing tests already exercise these lookups: the 37 adapter rows, the icon resource ids, the lesson-1 question count of 3, and answer visibility. They should pass unchanged, which confirms the types still line up.